When a user edits their basic profile outside the first login and saves it, the nickname they type is dropped. Height and the other fields update, but the nickname on the server stays the same. The save should store the new nickname too.

Today submitProfileUpdate builds a CustomerUpdateRequest from the token and fills in height, sex and birth date from the UserCustomer it receives. There is probably a weight block between height and sex as well. It never sets a nickname, and the comment says on purpose that this request carries neither address nor nickname, unlike the first-login request. So a user who reaches the page later, without the first-login flag, can type a nickname, press save and see the page close, yet the stored nickName never changes. The fix is to set the nickname from userInfo.getNickName() next to sex and birth date, and to update the comment so it only mentions the missing address.

I'm leaving address out, because that is a separate decision. I still need to check whether setNickname accepts an empty or null value without clearing a nickname that is already stored. A test should open the activity without the flag, fill in nickname, height, weight, birthday and region, then save. It should assert that the page finishes and that the server returns the typed nickname and height.